The coupon-number dialog does not work as a proper dialog fragment. Its lifecycle overrides and its calls for arguments, context, resources, the dialog window, the theme and dismissal use short names with unclear meaning, not the standard fragment API. Its layout and resource IDs also do not resolve from its package. As a result the dialog either fails to build or never runs its setup. It should build and behave as before: read its title, hint and carrier, keep the keyboard handling, size itself to two thirds of the screen, and close correctly. Several sibling dialogs have the same problem.

CouponDialogFragment extends BaseDialogFragment. It mixes standard callbacks with oddly named ones. onViewCreated and onCreateDialog already use standard names. Next to them, C0(Bundle) reads the arguments bundle, and Z0() grabs the dialog to set its soft input mode. The body calls z() for a Bundle, h0() before findViewById, B() wherever a Context is needed, X() for getDimensionPixelSize, c2() for the Dialog, d2() for the Dialog's theme, Z1() to close, and M1(b) in the builder to attach the bundle. What these names mean is unclear. Their use pins each one down, though: onCreate, onStart, getArguments, getView, getContext, getResources, getDialog, getTheme, dismiss and setArguments.

That mismatch is the root cause. If BaseDialogFragment rests on the normal DialogFragment, then @Override on C0 and Z0 matches nothing and compilation fails. Even without the annotation, those methods would never be called by the framework. Then title, hint, carrier and the saved numbers would never be read, and the keyboard mode would never be set. The code also refers to R.id, R.layout and R.dimen from package app.base. Nothing ties R to the app's resource class there, so I need to import app.core.monkeysphone.R.

I could add alias methods to BaseDialogFragment so the short names forward to the real ones. That would keep the unclear names alive, and an alias like C0 still would not be a lifecycle callback unless something calls it. The plain fix is to use the framework names directly. InputDialogFragment, NumberPadDialog and VerifyCodeFragment need the same renaming: G0 to onCreateView, b1 to onViewCreated, Z0 to onStart, plus the same accessor changes and, in InputDialogFragment and VerifyCodeFragment, the R import. Keeping them consistent avoids a half-converted set of dialogs.

The behaviour must stay identical. With every field blank, OK still shows the toast and returns without dismissing. Otherwise the numbers go to the result callback and the dialog dismisses. computeWidth still divides before multiplying, so 1080 gives 720. The row count stays Math.max(1, savedNumbers.size()). onStart still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE first, and per the comment the next call replaces it. hideKeyboard runs from the overridden Dialog.dismiss, so getContext() and getDialog() must still be valid there. That holds while the fragment is attached. If the fragment is already detached, getContext() could be null, so that path is worth a look. The fallback of a new View when the decor view is null stays as it is.

Some things beyond this file probably need checking. BaseDialogFragment itself, and whatever calls computeWidth, may still use the short names and may need the same treatment. I should also check for other subclasses and builders that call M1 or Z1. The remaining files in app.base that use R need the import too.

A test should build the dialog through its builder with a title, an empty hint, a carrier and some saved numbers, then show it. It should check these points:
- the title is displayed,
- the hint view is GONE,
- the number of rows equals the saved count, or one when there are none,
- pressing OK with blank fields leaves the dialog open,
- pressing close dismisses it and the keyboard is hidden,
- the window width is two thirds of the screen width.
Passing these would show that onCreate and onStart now actually run.